The batch-quantity controls in the selector box popup are hard to read because of their local variable names. There are misspellings such as etCpunt and batchCOnt. The text-watcher callbacks use the meaningless parameters i, i1 and i2. One Editable parameter is named Editable, which is the same as its own type. This makes the quantity logic harder to review and easy to misread. The names should be cleaned up so they say what they hold. The popup's behaviour must stay exactly the same: stepping up, stepping down, capping at the maximum and refreshing the price.

The plus handler reads the batch-count field and treats an empty field as 0. It adds mBatch.getBatchSetup() and writes the result back. Setting the text fires the TextWatcher, which caps the value and refreshes the price. The minus handler returns early on an empty field. Otherwise it parses the count and steps down only when both count and count minus the step stay at or above getBatchMin(). The watcher's onTextChanged calls refreshPrice() when the text is empty. The working names are the problem. etCpunt and batchCOnt look like typos, and the two handlers reuse the same odd name. i, i1 and i2 hide which argument is which in the watcher. The afterTextChanged parameter is called Editable, which shadows the type name and reads like a static reference.

I'll rename the field text to countText and the running total to batchCount. The watcher parameters get the names Android's TextWatcher documents. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. The afterTextChanged parameter becomes editable. I'm not pulling the shared parse into a helper or changing the empty-field handling, even though both handlers repeat it. Doing so would mix a behaviour risk into what should be a pure rename. Other popups in the same package carry similar leftovers, such as single-letter or m-prefixed locals. They get the same treatment so the convention stays consistent.

The new names have to avoid clashes. The minus handler already has a local called count, but that is a separate lambda scope from the watcher's count parameter. Inside onTextChanged, the body's own locals need a check so that count or before doesn't collide with anything declared there. Nothing user-visible changes, so a test only needs to confirm that the stepping is unchanged. An empty field plus one tap should give the step. A tap that would drop below batchMin should leave the count as it is. Any edit should still trigger refreshPrice().